SmoothViewPager depends on a helper class, `nl` in the package `unnamed`, whose methods have unclear names. That makes page-reset code hard to read and ties the pager to that dependency. The pager should reset child translation through the standard Android support library instead, and behave exactly as it does now.

Right now `resetPageState` calls `nl.a(child, 0.0F)` and `nl.b(child, 0.0F)`, then makes the child visible. The names say nothing, but given a view and a zero float in a page-reset path, these are probably setters for X and Y translation. Before I swap them, I still need to open `nl` and confirm that `a` maps to X and `b` to Y. If I get them reversed, the reset still zeroes both axes, so the outcome here is the same either way. The support library's `ViewCompat.setTranslationX` and `setTranslationY` do the same job on both old and new API levels, so I'll import `android.support.v4.view.ViewCompat` in place of `unnamed.nl`.

Other classes probably still use `nl`, possibly subclasses of SmoothViewPager that do page animation. I need to search for those and migrate them too, or `nl` stays in the build. A test should reset a page that has nonzero translation and check that X and Y come back as zero and visibility is VISIBLE.